When ShiduActivity is recreated after a rotation or process death, its three chart pages (real-time, month, year) get built again from scratch. The FragmentManager has already restored the old pages, so stale duplicates linger and the activity's field references point at fragments that are not the ones on screen. After recreation the activity should keep working with the pages that are actually displayed.

Right now the setup always constructs a new RealShiduFragment, MonthShiduFragment and YearShiduFragment. It gives each the shared bundle carrying stationId and adds them to the fragments list. After recreation the support FragmentManager has already reinstated the previous instances, and the pager adapter probably hands those restored ones back by tag. That leaves realPowerFragment, monthPowerFragment and yearPowerFragment referring to detached copies that never render. Any call made through those fields goes to the wrong object.

I'll first ask the FragmentManager for a restored fragment of each exact class, and only construct and set arguments when none is found. A restored fragment already carries its saved arguments, so it still has stationId. I'm putting the lookup in BaseCompatActivity so other chart screens can reuse it. It compares exact classes rather than using isInstance, so a subclass can't be matched by mistake, and it skips null entries in getFragments(). A test should recreate the activity and check that each field is the same instance the FragmentManager holds, with no extra copies added.